The exporter class F still exposes its setters under long descriptive names (setExportIndex, setExportVideo, setExportDirectory, setBaseName). The other classes being reworked alongside it use short single-character method names. F's public and package-level API should follow the same scheme so every caller uses one convention. What each method does must not change.

Today F has two package-private toggles and two public setters. setExportIndex stores the flag and updates both inherited output flags. setExportVideo stores the flag and mirrors it into Ѳ. setExportDirectory and setBaseName both return false while ѱ is set. The method that takes a directory and a base name calls setExportDirectory first and then setBaseName, so a refused name still leaves the new directory in place. I am renaming the four methods to Ę, ę, ą and ė and leaving their bodies exactly as they are. This is a pure rename: I won't add forwarding wrappers under the old names, because the goal is one convention, not two.

Internally, only the combined directory-and-name method calls these, and I update it in place. Other callers elsewhere in the project probably use the old names and need a look, especially for the public ą and ė. I also need to check B for an inherited method with the same name and parameter type, which would turn a rename into an accidental override. Ę and ę differ only in case, which Java accepts. A test should confirm that ą and ė still refuse while ѱ is set, and that a rejected base name still leaves the directory applied.